The hand-written Moshi adapter for HomeworkQuestionVo leaves its per-field adapter properties with inferred types, so their nullability is unclear where they are read. Give them explicit nullable JsonAdapter types, as other adapters in the project already do, so the null handling is visible and checked.

Today HomeworkQuestionVoJsonAdapter declares nullableStringAdapter, nullableIntAdapter and nullableResourceInfoRespVoAdapter by inference from moshi.adapter(String::class.java, …), moshi.adapter(Int::class.javaObjectType, …) and moshi.adapter(ResourceInfoRespVo::class.java, …). The inferred type comes from a Java API, so Kotlin probably treats each result as a platform type. The names promise nullability, but the compiler does not enforce it. The fix is to annotate the three properties as JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<ResourceInfoRespVo?>. That matches the convention already used in NoteModelJsonAdapter and StudentAnswerDtoJsonAdapter, and I am applying it in HomeworkPaperDetailStaticsVoJsonAdapter too.

This is a declaration-only change. The adapter instances and the JSON option names stay the same, so serialization behaviour should not change. I still need to check that fromJson and toJson in this file compile against the nullable types. Any assignment to a non-null local would now fail, and that would be worth knowing about. A round-trip test with null and missing fields for homeworkPaperId, orderNum and resourceInfoRespVo should pin down that each of these decodes to null.